Snapshot saving on the flight screen has three faults. Taking three or more photos within the same second gives the later ones the same file name, so earlier shots are overwritten. The save call reports success even when the file was never written. If the parent of the snapshot folder is missing, the folder is not created and nothing gets saved. Every capture should get its own file, a failed write should be reported, and the folder should be created when needed.

Today the snapshot method formats the current time to the second and compares it with last_time. On a match it appends a fixed "1", so the second capture in a second is distinct but the third reuses that name and overwrites it. I'll keep a counter beside last_time that resets to zero whenever the second changes and increments on each repeat. The second capture still gets "1" and later ones get "2", "3" and so on. An alternative is adding milliseconds to the format, but that changes every file name and any sorting or parsing based on the current pattern. The counter keeps the first name in each second unchanged. The method also throws away write_bitmap's boolean and returns true, so callers can't detect a failure. It should return that result directly.

Inside write_bitmap, mkdir only creates the last path level, so a missing parent makes the folder creation fail silently. mkdirs fixes that. While I'm here, the raw-resource decode never closes its InputStream. I'll close it after decoding and log any IOException. Callers that show a success message probably need a look now that false can come back. Tests should cover three or more captures in one second producing distinct files, a false return when the write fails, and creation of a nested snapshot directory.